The Editor activity is full of small leftovers that get in the way of reading it. There is a pointless temporary variable in createImageFile and an unused screenHeight local in setup. onActivityResult compares resultCode against a bare 0 and needs a comment to explain it. The two dialog button listeners are wrapped in explicit View.OnClickListener objects, and the loops copy their index into a redundant finalI. I want these cleaned up into idiomatic Kotlin, with no change in behaviour, so the file reads clearly and stops triggering lint warnings.

Right now createImageFile assigns the result of a try/catch to a nullable local called image and then returns it. In Kotlin try is an expression, so returning it directly does the same job: the temp file on success, null on IOException. The timestamp formatting and the path lookup through getExternalFilesDir stay exactly as they are. Only the extra binding goes away.

In onActivityResult the check is resultCode == 0, and a comment is needed to say that 0 means RESULT_CANCELED. Because Editor extends AppCompatActivity, the inherited constant RESULT_CANCELED is already in scope, and its value is 0, so the comparison and the behaviour do not change. I will compare against the named constant and shorten the comment to describe the intent, which is that the editor closes when no image is chosen. The finish, super call and early return stay as they are.

The screenHeight local read from displayMetrics is never used, so I will delete it. screenWidth is a property that the color seek bar setup uses, so it stays. Before removing screenHeight I want to confirm that nothing later in that function reads it. It is a local declared with val, so anything outside that function could not depend on it anyway.

For color_btn and background_btn the listeners are passed as View.OnClickListener { ... } inside parentheses. Kotlin's SAM conversion lets me pass a trailing lambda instead, as the done_btn handler and the loop listeners already do. I have to move the closing braces carefully. The background_btn block is long: it covers the seek bar setup, the textViews and backgroundImages arrays, and the click loop. Its closing "})" sits after that loop and has to become a plain "}". Otherwise the next statement, which wires up done_btn, would fall inside the lambda or fail to compile. None of the bodies change, and that includes the setupColorSeekBar call with its final false flag.

The two loops over textViews.indices and fontTextViews.indices copy i into finalI before capturing it in a click lambda. That is a Java habit for effectively-final captures. In Kotlin the for-loop variable is a fresh val on each iteration, so each lambda already captures its own value of i. Using i directly keeps backgroundImages[i] and fonts[i] matched to the right view. This is the one edge case that deserves a moment's thought, and it holds. The getFont call and its comment about loading synchronously on the UI thread stay as they are.

Nothing outside this file needs to change. There is no new behaviour to test, so what matters is that existing behaviour holds. A cancelled pick still finishes the activity. createImageFile still returns null when the IOException is thrown. Tapping the nth background thumbnail applies the nth drawable, and tapping the nth font label applies the nth font. A quick instrumented or manual check of the index mapping in those loops would catch any capture mistake, and a compile confirms the brace changes.